The account creation screen no longer fits the reworked session and callback contract. It still takes the subscriber's number from the old profile/account path, and its callbacks use the old onError/onResult names. It also drops the server's message when moving on to the registration step. It should read the number from user settings, answer the renamed success/failure callbacks, and carry the message forward.

Right now the presenter fills AccountData's msisdn from getHost().getSession().getProfile().getAccount().getMsisdn(). It receives model results through overrides named onError and onResult, which cast the data and forward to its own onFailure(AccountData) and onSuccess(AccountData). The other models are moving to getSession().getUserSettings().getMsisdn() and to a callback contract whose methods are onSuccess and onFailure. So the old path and the old override names need to change here too, or the @Override annotations stop matching.

I rename the two overrides and keep them as thin casts. Because the argument is cast to AccountData, the call probably resolves to the more specific overload rather than recursing into itself; that deserves a check. When navigating to Screen.REGISTER, the item carries token, password and msisdn but not accountData's description. The OTP step reports server messages through a BannerItem's description, so I probably want this one forwarded as well.

Tests should pin down three things. The msisdn should come from user settings. The navigated item should carry the description. A success and a failure from the model should each reach the matching AccountData handler.